On the watch-group seat selection screen, removing a seat by tapping its chip in the selected-seats strip unchecks it in the table. It does not free the seat the way unchecking it directly in the table does, so the two paths leave different selection state behind. Removing a chip should have exactly the same effect as tapping the seat again in the table. The booking seat screen has the same flaw. Separately, the back arrow on many screens is not tinted the intended black.

Today the chip's click handler removes the seat from selectSeat, removes the chip view, and calls seatTableView.unCheckDeal with zero-based row and column taken from the graph position. When the user unchecks a seat in the table itself, the table probably also calls the checker's unCheck callback, which is where the activity releases the seat. The chip path skips that callback. The checker is an anonymous WatchGroupSeatTable.SeatChecker passed straight into setSeatChecker, so the activity keeps no reference to it and cannot call unCheck later.

I'll keep the checker in a field and assign it inline where it is passed to setSeatChecker. The chip handler can then call seatChecker.unCheck with the same graphRow - 1 and graphCol - 1 indexes, right after unCheckDeal. Another option is to make unCheckDeal call the checker itself, but that changes shared table behaviour for every caller. The table's own uncheck path may already invoke unCheck as well, so a double release could happen there. I still need to check what unCheckDeal does and what the checker's unCheck body does, and make sure it tolerates a seat that is already removed from selectSeat. BookingMovieSeatSelectActivity needs the identical fix with SeatTable.SeatChecker.

Also, setColorFilter(R.color.black) passes a resource ID as if it were a colour int, so the icon gets some arbitrary colour. The fix is to resolve the colour with getResources().getColor, here and in every activity that copies this title bar. A test should check that removing a chip leaves the same state as unchecking that seat in the table.